After the personal word list reloads, the screen never stops its loading indicator. A failed load does not reach the screen through the same events the view model now exposes. The view model's separate word, loading and error streams should each be driven by the reload, so the screen shows the right state.

Today loadPersonalWords gets its service through ServiceHub.getInstance(). On success it stores the list on viewModel.words and emits it on selectionFlow. On failure it calls viewModel.changeState(DataRefreshState.Error) on the main thread. The view model is moving to three streams: wordsEventsFlow for the list, loadingStateFlow for the spinner and errorStateFlow for failures. The neighbouring word helpers also now reach the service through ServiceHub.http, so this function should use the same access path and report through the new flows.

On success I emit the list on wordsEventsFlow and then emit false on loadingStateFlow, so the spinner clears once the data is out. A null success still counts as an empty list, as before. On failure I emit true on errorStateFlow inside withContext(Dispatchers.Main). Loading is not cleared on that path, so I should check whether the screen hides the spinner when an error arrives. The deletion task now calls this function after a successful delete, so its result goes through the same flows. A test should pin down the order on success (list first, then loading false), that a null result gives an empty list, and that a failure emits only the error.